The doctor search screen has its own clear icon beside the search field. It stays hidden while the field is empty, appears once text is typed, and empties the field when tapped. We no longer want this icon on the screen. The search field, the results list, the toolbar and the Cancel action should keep working as they do now. Clearing the query no longer needs a dedicated control here.

Today the screen's view binding holds an ImageView called btnClear alongside the ListView, the EditText etSearch, the Toolbar, the SearchView and the Cancel TextView. `bind()` looks up `R.id.btnClear` first, and a null result breaks out with that id as the missing view. In the activity, `btnClear` gets a click listener that sets `etSearch` to an empty string. `afterTextChanged` sets the icon to `GONE` when the text is null or empty and to `VISIBLE` otherwise.

I'm removing the icon completely instead of hiding it permanently. A view that is always `GONE` would still be required by `bind()` and would still be wired up for nothing. So the field, the constructor parameter, the lookup and the argument in `bind()` all go. The activity loses the click listener and the visibility line.

`afterTextChanged` remains as an empty override. The activity still implements `TextWatcher`, and the other callbacks are probably still doing work, so the interface stays. The `ImageView` import in the binding becomes unused and goes.

The `btnClear` element also has to leave the layout XML, and the binding must match it. If the layout still declared the view, nothing would break, but a dead, always-hidden icon would stay in the layout. Any other references to `btnClear` or `R.id.btnClear` still need a search.

A test should check three things. The screen inflates and binds without a view with that id. Typing into `etSearch` and then deleting the text raises no error now that `afterTextChanged` does nothing. Cancel still finishes the activity.